Logged-in myHRS users have no way to change their password from the app. The account manager can log in, log out and re-log in, but it cannot send a new password to the web service. Users need to be able to replace their password by giving the current one. After a successful change, the app should keep working with the new password and not fall back to the old one on the next re-login.

Today MyHrsAccountManager handles login, relogin and account-data requests and keeps the password in its preferences. Nothing sends a password change to the service. A matching save request type, HRSMyHRSUserAccountSaveRequest, is being added with a newPassword field. I'll add a changePassword(oldPassword, newPassword) method. It builds that request through the existing authorize helper, sets credentials made from getUsername() and the old password, and sets newPassword. It runs the request through landscape().execute. I'm using the existing request path rather than a separate client so that authorization and error handling stay the same as for the other requests.

A wrong old password comes back as an HRSException with code -7000. I let that propagate so the caller can show the error. The stored "password" preference is only overwritten after execute returns without throwing, so a failed change leaves the old value in place. A test should check both sides. On success the preference holds the new password. On the -7000 failure it still holds the old one. The screen and use case that call this method, probably fed by ChangeMyHrsPasswordParams, still need a look.